The news pager page fragment is hard to read and maintain because its calls use opaque short names instead of the real framework and library APIs. Examples are reading arguments through j(), setting them through g(), logging through h.a.a_2.a, and building the Glide request with chained a(...) calls and unnamed transformation classes. The fragment should be rewritten to use the proper readable Fragment, Timber and Glide APIs and transformation classes. Behaviour must stay the same: the author image is still center-cropped with rounded corners. This should match the cleanup being done across the other fragments.

Today NewsFragment stores the News item as a Parcelable under "EXTRA_NEWS" with fragment.g(args), and reads it back in onViewCreated with j().getParcelable. It logs through h.a.a_2.a. When getImageUrl() is non-null, it loads the avatar with Glide.with(view.getContext()).a(url).a(new Transformation[]{new e_2(l()), new c.a.a.a.a_2(l(), 16, 0)}).a(mIvAuthor). None of these names say what they do. The sibling fragments are already being moved to named calls: setArguments, getArguments, getActivity, onCreate, Timber.d, and Glide's load, placeholder and into. So this file should follow the same mapping.

I map g to setArguments and j() to getArguments(). The log call becomes timber.log.Timber.d with the same message text. For Glide I use load, then bitmapTransform with the same two-element Transformation array, then into(mIvAuthor). e_2 becomes CenterCrop, and the second transformation becomes RoundedCornersTransformation from jp.wasabeef, keeping the arguments 16 and 0. Both take getContext() in place of l(). I keep the fully qualified Timber call rather than adding an import, to match how the other files do it. I reorder nothing, because crop-then-round is what gives a filled rounded avatar.

The edge cases stay as they are. A missing EXTRA_NEWS still leaves the views as the layout defines them, and a null image URL still keeps the layout drawable. A test should check that an instance built with the News argument shows the message, author and author-ar text, and still loads the image only when a URL is present. The build also needs the transformations library on the classpath, which I still need to check in the dependencies.